The XML parsing code is full of redundant casts, such as wrapping caught exceptions as (Throwable) before passing them to ParseException, casting null arguments to a parameter type, and casting map.keySet() to Set. They add noise and make the code harder to read. They should go, and parsing behaviour should stay exactly the same.

In XmlParsingContext every catch block passes the exception to ParseException as (Throwable) e, although each caught type is already a Throwable. The error path in the element lookup casts map.keySet() to Set before handing it to describeNames, and keySet() already returns a Set. The same habit shows up in other parser files: null arguments cast to String, Object or PoolableStack, and ObjectStack.obtain() results cast to ObjectStack. I want these casts gone so the code reads as ordinary Java.

Removing a cast is only harmless if overload resolution and typing stay the same. ParseException takes both a String and a Throwable. The exception arguments here are not String, so they still bind to the Throwable constructor. For the bare nulls I need to confirm that getString, parseOptional, parseRepeated and parseThenRepeat each have a single matching overload. Otherwise a plain null becomes ambiguous or lands on a different method. ObjectStack.obtain() probably infers its element type from the assignment target. The build, and possibly some new unchecked warnings, will confirm that. Existing parser tests should pass unchanged, including the error messages.